The overrides of getWalkAnim and resolveWalkAnim use inconsistent, misleading parameter names: speed, flag, f1, z, rightSide, isIndoor, turnedLeft. The base doc already calls the float an angle. Readers can't tell what each override branches on. Names should reflect their meaning consistently across every scenario.

In BaseScenario, getWalkAnim takes a Float called speed and a Boolean called flag. It picks "run" for the run gait, "walk_normal" below 20, and otherwise a diagonal clip chosen by the flag. The doc on ActorSpawnEvent.getWalkAnim says the float is the angle in degrees off the x axis and the Boolean says whether the walk is toward the back. So "speed" is plainly wrong. resolveWalkAnim's flag decides whether a turn clip ("rotation/0" here, "turn" in the base) is returned, so it means turning. Subclasses invent their own names, and some suggest the opposite meaning, such as rightSide, isIndoor and turnedLeft.

I'll rename the parameters to angle/towardBack and turning in the base, in BaseScenario and in every override. Comments that cite the old names, in ArtistScene, BenchChickenFeedScene and GrandpaDigging, get updated too. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them also clears that. Behaviour stays the same. Existing tests on clip selection, such as the 20f threshold and rotation for turning, should pass unchanged, and any callers using named arguments probably need a check.